When no live controller is available for the device, the datalog manager cannot see or list datalog sessions that are already stored on the phone. It should still show previously downloaded sessions, with their upload status, even with no live connection. This matters because users need to browse and upload logs after disconnecting.

In the branch that fetches a controller from DeviceManager, dataLogStore, database and recordStore are created only when commandSender is non-null, and loadUploadStatuses runs only then as well. If there is no controller, those stay null. getFileMap then runs anyway, and the session listing either finds no store or fails on a null dataLogStore. Local storage and the upload-status database do not need a connected device, so I am moving their setup and the loadUploadStatuses call outside the null check. Only the task queue, which sends commands, stays behind commandSender. I still need to look at whether anything later assumes taskQueue is non-null, since it can now be null while the stores exist.

The second problem is in the session listing. It puts eventInfos.get(fileName) into views for every file that dataLogStore.listSessions(true) returns. A file on disk that has no entry in eventInfos, which is likely when nothing was loaded from a device, ends up mapped to null. Then anything that reads views breaks. For that case I am building a fallback EventLogFileInfo from the file name and dataLogStore.hasPermission(fileName). A test should start the manager with no controller and check that stored sessions are listed with non-null infos and that upload statuses are loaded.